The view-binding classes in the plugin's databinding package look up layouts and view IDs through a resource class named ResourceIds2 instead of the module's standard generated R class. The bindings should resolve against R, so they match how Android generates resources and keep inflating and binding correctly. ChViewBrandCoverImageBinding is one of the classes affected.

ChViewBrandCoverImageBinding imports com.dordavel.channel.plugin.android.ResourceIds2. Its inflate uses ResourceIds2.layout.ch_view_brand_cover_image. Its bind looks up ch_backgroundBrandCoverGradient and ch_imageBrandCoverImage through ResourceIds2.id, inside the missingId block. The other bindings in the package follow the same pattern. The resource constants should come from the package's R class, which is what Android generates for a module. Going through a differently named holder ties the bindings to a class whose origin and contents are unclear to me. I switch the import and every reference to R. I keep the rest of the logic as it is: inflation with attachToParent false, the manual addView, the findChildViewById lookups, and the break-on-first-missing reporting.

I could keep ResourceIds2 and alias it to R. That would just preserve an odd name, so the direct rename is cleaner. Every sibling binding has to change the same way, or the package ends up mixed. One of them also implements an unclearly named interface, a_2, in place of ViewBinding, and I fix that too. The R class probably needs to contain the same layout and id names, and I still need to confirm that. A test should inflate this binding and check that both child views are bound and that the root is returned.